SVIPCardInfo exposes its formatted original price, sale price and daily average price as getter-style functions. Other card info types, such as DailyCoinsBundleBCardInfo, expose the same values as read-only properties. Callers should read SVIP prices the same way as the other cards, with the formatted strings unchanged.

SVIPCardInfo has getLocalOriginalPrice, getLocalPrice and getLocalAvgPrice, which are plain functions. They format values through PayBizManager.formatPrice and formatAvgPrice using originalPriceRatio, priceRatio, avgPriceForDayStr, avgPriceRatio, code and isOfferPrice. DailyCoinsBundleBCardInfo already uses localOriginalPrice and localPrice as computed vals. Having SVIP differ means callers must remember which form each card uses. I'll turn the three functions into vals with custom getters that make the same calls. Because there is no backing field, each read still recomputes, so the result tracks the current fields just as before. These stay out of the constructor, so they don't affect the data class's equals, copy or componentN. The comment about a zero ratio reaching the formatter unchanged still holds.

Any Java caller keeps the same getter names. Kotlin call sites that use getLocalPrice() and similar need to switch to property access, and I should search for them. A test should check that each property returns exactly what the matching PayBizManager call returns for the same fields, including when the ratio is zero.